The video diff callback checks whether two videos are the same item through a helper, `r.a` in `i.o0.d`, whose name says nothing about what it does. It should use the standard Kotlin runtime equality helper, as the other adapters are moving to, so the comparison is readable and consistent.

Today `VideoDiffCallback.b` decides that two `VideoModel` items are the same item by passing their `getVideoId()` values to `r.a`, imported from `i.o0.d`. What that helper is, is unclear from its name. Judging from how it is used, it is probably a null-tolerant equality check. I want `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. It treats two nulls as equal and otherwise defers to `equals`, so the rule stays the same: matching ids mean the same video, whatever the other fields hold. `java.util.Objects.equals` would also work. I stay with `Intrinsics` because the wallpaper and Pixabay callbacks, `GifContentAdapter`, `AdLoader` and `LanguageAdapter` are moving to the same Kotlin runtime calls, and one consistent style beats a mix.

In this file only the import and that one call change. Any other uses of the `i.o0` package elsewhere in the project still need a look. A test should check that `b` returns true for equal ids even when other fields differ, and false for different ids. It should also cover null ids: true when both are null, false when only one is.